The photo detail screen has several robustness problems. Empty entries in the photo list are not reliably recognised as "no photo", because the check compares string references rather than contents. Tapping Share where no share intent can be built can crash the screen. The MediaStore lookup leaves its cursor open, and the asset streams used to set the wallpaper are never closed. When copying a photo out of the assets fails, a half-written file stays behind and the user gets no feedback. This screen should handle all of these cleanly, as its sibling gallery screens are meant to.

Several unrelated weaknesses in this activity add up to the same complaint: it is fragile. `getPhotoPath` checks `stringArray[i] != ""`. That is a reference comparison, so it only works if the resource system hands back the interned empty literal. An empty entry that comes back as a different String object would pass the check, and the method would return a folder path with no file name instead of "". I am switching to `!"".equals(stringArray[i])`. That form compares contents and also tolerates a null element. The bounds check on `i` stays as it is.

In `onOptionsItemSelected`, the share case passes whatever `createShareIntent` returns straight to `startActivity`. That method probably returns null when there is no usable photo at the current pager position, and `startActivity(null)` throws. I only need to skip the call when the intent is null and still return true so the menu event counts as handled. I prefer this to changing `createShareIntent` itself, because other callers may rely on its null contract and that still needs a look.

`setAsWallpaper` queries MediaStore and, if nothing is found, inserts a row, but it never closes the cursor. I will close it right after the query-or-insert block, guarded against null. The later code works only with `uri`, so closing there should not cut anything short. Both wallpaper paths, the fallback inside the dialog and the direct one, open an asset stream, hand it to `WallpaperManager.setStream`, and drop it. Wrapping each open in try-with-resources fixes the leak without touching the existing outer catch. That catch still clears `wallpaperPending` on an IOException, and the flag is still raised before the stream opens, so the broadcast receiver logic keeps its ordering rule.

The copy path in the URI-building method relies on `AssetManager.openFd`, which throws for compressed assets. Right now the catch just prints the stack trace. The partially created file is left on disk and the URI is still returned. I will delete the file and show the `failed_to_set_wallpaper` toast. I am keeping the URI return so callers behave as before. The comment there needs rewording to describe the new outcome. Deleting the file matters because the caller checks whether the file exists before inserting it into MediaStore, and a leftover partial file would pass that check. I am not reworking the copy to use `open` instead of `openFd`. That is a bigger behavioural change than this cleanup calls for.

The other gallery activities, both the list screens and the `_Content` screens, have the same empty-string comparisons, unclosed cursors and unclosed streams, so they get matching fixes to stay consistent. Tests should pin down the following. `getPhotoPath` returns "" for an empty entry held in a non-literal String and for out-of-range indices. Share at a position with no photo does not crash. A failed asset copy leaves no file behind and shows the failure toast. The wallpaper streams and the MediaStore cursor end up closed on both the success and failure paths.